The address models under network request and response use the in-house `app.meta.JsonName` annotation for JSON field names. They should use Gson's own field-name annotation instead, so that Gson maps keys like `h_no` onto fields like `hNo` without relying on the custom annotation.

The patient-search `Address` data class marks every constructor property with `@JsonName`, mapping JSON keys such as "h_no", "tagging", "latitude" and "longitude" onto Kotlin names like `hNo`. Other `Address` classes use the same `app.meta.JsonName`. This covers the order update, order create request, profile update, order summary and the Parcelize-based address response. One of them also passes `value` and `alternate` arguments to it. I am moving all of them to `com.google.gson.annotations.SerializedName`, so the key names Gson reads are declared with the annotation Gson defines. Any renaming logic that `JsonName` provides no longer has to be relied on. Each key string stays exactly as it is. The order summary class keeps its `@field:` use-site target. The address response keeps its alternate keys "req_lat" and "req_lng".

Here it is a straight swap of the import and each annotation, leaving the `Parcelable` body alone. Other users of `JsonName` across the project probably need the same treatment, and that still needs a look. A test should deserialize a sample payload containing "h_no", "pincode" and the coordinates into this `Address` and check each field. It should also confirm that the alternate keys still populate `latitude` and `longitude` on the address response.